On large tablets, the app opens separate tablet-only versions of several screens, such as a dialog-style Facebook settings screen. This duplicates the phone screens and means two versions of each have to be kept in step. Tablets should open the same Facebook settings screen as phones, so the tablet-specific variants can be retired.

In HomeActivity, the Facebook settings screen opens from two places. One is the LOGIN_REQUEST_FROM_SETTINS_ITEM result branch. The other is the path that runs when the session is already open. Both check AmsApplication.isXLarge() and start FacebookSettingsDialogActivity from the xlarge package when it is true, or FacebookSettingsActivity otherwise. Since the xlarge variants are being retired, I point both branches at FacebookSettingsActivity and drop the xlarge import. Otherwise the file would no longer compile once that class goes away. I leave the isXLarge() conditionals in place with identical arms rather than collapsing them, which keeps the edit small. They can be simplified later.

The same retargeting has to happen wherever the xlarge classes are referenced. That covers FacebookUtil's dialog, TroubleShootActivity's contact-support launch, RemoteSelectorV2's video details, and DeviceSelectorActivity's troubleshoot intent. The manifest entries for the removed activities probably need a look as well. A test should run with isXLarge() returning true and check that both HomeActivity entry points start FacebookSettingsActivity. It should also confirm that the phone path is unchanged.